The screen-to-screen transitions, from tag selection to home and from the intro slideshow to onboarding, pass hard-coded numeric resource IDs to overridePendingTransition. These break silently whenever resources are regenerated. They should refer to the slide-in and stay-still animations by name, so the transitions keep working.

In ContinueClickListener, after starting MainActivity, the code calls overridePendingTransition(2130771996, 2130772019) and then finish(). Those integers are raw resource IDs. Nothing ties them to an animation name, and they only stay valid as long as the generated R values keep exactly those numbers. Adding or removing any anim resource can shift them. The call would then point at the wrong animation or at none, with no compile error. I'm replacing them with R.anim.right_in and R.anim.no_move, which needs an import of com.bellevik.techcareergrowth.R. The same literal pair appears in ClickDispatcher's slideshow-to-onboarding transition, and it gets the same treatment. Other places using these literals probably need a search too.

Mapping the numbers to those names assumes they currently resolve to right_in and no_move. I should confirm this against the generated R before committing. The ordering of startActivity, overridePendingTransition and finish stays the same, so back-stack behaviour is unchanged. A check should confirm that both transitions still play the slide-in animation.